The action tab's list code still carries names copied from other screens: the adapter's view holder is called ImportCarHolder, and the fragment's list view is called lv_info_live. Neither has anything to do with actions, which misleads anyone reading it. Rename both so they describe this screen, with no change in behaviour.

ActionAdapter.getView inflates item_action, fills a holder with iv_img, tv_title and tv_count_people, and reuses it through the view tag. The holder class is named ImportCarHolder, which is probably a leftover from an import-car list. In TabAction, the ListView taken from lv_pull_refresh.getRefreshableView() is named lv_info_live and then gets the ActionAdapter. I'll rename the holder to the generic ViewHolder. It is a package-private inner detail of the adapter, so a plain name fits better than another screen-specific one. The field becomes lv_action to match the fragment.

This is a pure rename. The holder's declaration, its creation and the cast on getTag all have to change together, or the code won't compile. In TabAction, every use has to change, including the comment explaining that initRefreshView must run before setAdapter; that ordering itself stays the same. There is no runtime behaviour to test, so a clean build and the list still showing and responding to clicks is enough.